Submitting the Give4Life PIN from the verification screen no longer lines up with the reworked fragment and ViewModel API. The click handler should obtain the ViewModel directly and build the submit request in its current form. That way, tapping submit still sends the entry, amount and entered PIN and posts the outcome to the PIN result.

Today the PIN verification branch of the click listener does several things. It reads the binding and returns if it is null, then pulls the PIN text. It fetches the model through fragment.getViewModel() and returns early if that is null, which silently swallows a tap. It then builds a Give4LifeRequest and runs LiveDataUseCase with model.appExceptionFactory. The fragments now expose their ViewModel as a plain viewModel property; the plans ClickHandler reads fragment.viewModel and fragment.session the same way. The submit parameters and the exception factory also go by SubmitEntryUseCase.SubmitParams and exceptionFactory. So this branch has to follow suit.

I read fragment.viewModel directly and drop the null guard. I keep the binding check, the conversion of amount to Double, and the same historyUseCase, pinResult and navigator wiring. I could wrap the new property in another null check, but it no longer needs one. Whether viewModel is safe to touch before the fragment is fully created still needs a look. A test should pin down that a submit click runs historyUseCase with the entry, the amount as a Double and the typed PIN, and that the result lands in pinResult.